Several local names in SplashActivity mislead anyone reading them. The loop variable that walks the privacy titles is called as if it held content. The two scale animators are named `xx` and `yy`. The asset-existence helper's directory parameter is spelled "basePatch" instead of "basePath". The code should read clearly and say what each value is, so later changes to the privacy-text styling, the scale animation or the asset check are less error-prone. Behaviour must stay exactly the same.

This is a readability cleanup in SplashActivity. In the privacy span loop, each element of `privacyTitles` is a title, but the variable is named `privacyContentStr`, which suggests body text. Renaming it to `privacyTitle` makes the lookups by `getIdxs(privacy, ...)` and the length calculation read correctly. In the scale animation, `xx` and `yy` become `scaleX` and `scaleY`, which match the property strings they animate. In `isFileExists`, the parameter `basePatch` is a typo for `basePath`. I also fix the comment that mentions it, so the doc does not keep the misspelling.

All of these are local variables or a private method's parameter name. Java call sites pass arguments by position, so no caller of `isFileExists` has to change. Only its parameter declaration, the body and the comment do. I am renaming rather than restructuring. The loop logic, the span styling, the `AnimatorSet.playTogether` and `setDuration` calls, and the `assetMgr.list` lookup all stay exactly as they are. I check that the new names do not shadow any field or other local in those scopes. The same kind of cleanup is probably worth doing on the one-letter callback parameters in NativeApi alongside this. No new test is really needed. The point to hold is that the project compiles and that the privacy text styling, the pop animation and the asset check behave as before.